If a fragment display is requested after the activity has saved its state, the transaction commit throws and is only logged, yet the handler still updates its local notion of the current fragment. The handler's local state then no longer matches what is on screen. Such late requests should be ignored cleanly so the handler's view stays consistent with the real fragment state.

Today the `commit` helper wraps the transaction commit in a try block, because commit can throw, for example IllegalStateException once the activity has saved its state. Its comment says failures are only logged and that callers still update their local state. So when `currentFragment` runs late, say during or after onSaveInstanceState, the transaction fails, but the caller's local bookkeeping of the current fragment and tag probably moves on anyway. That is where the mismatch comes from.

I want to check `manager.isStateSaved()` at the start of `currentFragment`, right after the existing null guard. If it is true, I log at debug level with the tag and return before `beginTransaction`, so nothing local changes. I don't want to switch to commitAllowingStateLoss. That would hide the problem and risk losing the fragment on restore. The try/catch in `commit` stays as a backstop, and I will update its comment. A test should show that calling `currentFragment` after state is saved changes no local state and creates no transaction.